The filters settings screen does not build. When it refreshes filters it calls a method on the DataManager interface that the interface does not declare, and several other interface methods carry names that do not say what callers use them for: filter refresh, requesting a phone call, changing the phone, and checking phone codes. I want the DataManager interface to expose these operations under names that say what they do, with the same parameters and callback types as today. Screens can then call them by those names, and the filters screen builds and works again.

Right now DataManager declares markFolderAsRead(holder, folderId, callback), loadMessageBody, deleteMessage, deleteThread, loadSearchResults and loadMessagesPage. FiltersSettingsFragment calls dataManager.markFolderRead with an access callback, the "account_name" argument and itself as the handler. No declaration by that name exists, so the call cannot resolve. Even markFolderAsRead would be the wrong name, because what the fragment wants is a filter refresh. The other five methods have the same problem: callers need phone-call and phone-code operations, but the interface presents them as message and thread loading and deletion.

I plan to rename the six declarations in place: refreshFilters, requestPhoneCall, requestChangePhone, requestNewPhoneCall, checkPhoneCode and checkNewPhoneCode. Each keeps its parameter list, its ResultHandler callback type and its throws AccessibilityException clause. Keeping the signatures lets callers and implementations change only the method name. I am not adding new methods next to the old ones or keeping the old names as aliases. That would leave two names for one operation, and the misleading names would stay available. The fragment's three-argument call lines up with refreshFilters(holder, folderId, callback), so I point it at that name. The parameter names (folderId, messageId, threadId, searchKey) fit the new meanings poorly. I am leaving them alone for now because renaming them does not change behaviour.

The main work is outside this interface. Every class that implements DataManager has to rename its overrides to match. An implementation marked with @Override will fail to compile until that is done, which helps. Any other caller of the old names also needs to move to the new ones, and I still need to search for those. If a concrete implementation has no @Override annotations, it will fail to compile as not implementing the new abstract methods. The old method bodies would then sit there unused, so I have to check that each renamed method keeps the logic it had.

Tests should confirm that the project compiles against the renamed interface. With a stub or mock DataManager, a test should also check that the filters screen calls refreshFilters once, passing the value stored under "account_name" and the fragment itself as the handler. A similar check should cover each phone-call and phone-code caller, so that each one reaches the correctly renamed method.